Hush's Do Not Disturb rules currently can't be tested the way they behave on a real phone. In tests, granting notification-policy access leaves the device with no DND policy at all, but a phone always has one its user set. We need tests that can check a DND rule applies its own priority settings while active, and that ending it early hands the phone back exactly the policy it had before.

Today grantPolicyAccess only flips Robolectric's notification-policy-access flag on the NotificationManager shadow for the given context. Robolectric keeps no Do Not Disturb policy until something sets one, so there is nothing of the user's own to save before a rule runs and nothing meaningful to compare against once it ends. A test that ends a DND rule early and asserts the phone's policy comes back would be comparing against an empty starting point, and so would prove nothing.

I'll define one known phone policy, calls from starred senders and alarms, as a shared value, and set it inside grantPolicyAccess right after granting access. Every test that grants access then starts from a realistic device. The value is public so the new TimeRuleTest can assert that notificationPolicy equals it after endEarly, while checking that during the rule the categories are calls plus repeat callers and the filter is priority. The helper becomes a block body. Making the policy distinct from what a ring-through DND rule sets matters, because otherwise the restore check couldn't tell the two apart.